The login screen sends the username and password as query parameters in the URL, along with the app id, app key and an empty SMS code. Anything that records request URLs therefore records the user's credentials. Registration and password reset have the same problem. On top of that, each login attempt builds a fresh Volley request queue. The credentials should travel in the request body instead, and login should reuse one request queue rather than creating one per tap. The rest of the login behaviour should stay as it is.

Today the login click handler builds a URL from url_root plus the url_authentication_post template. It fills that template with the URI-encoded app id, app key, username, password and an empty smcode. It then passes the URL to VolleyUtil.createAuthRequest as a POST with no body, and adds the request to a queue it has just made with Volley.newRequestQueue(activity). So the credentials live in the URL, and every tap spins up a new queue that nothing ever stops.

My plan is to keep only the app id and app key in the URL. Username, password and smcode go into a Map that I wrap in a JSONObject and pass as the request body. That means createAuthRequest needs an overload taking a JSONObject body, which I still need to check or add in VolleyUtil. The url_authentication_post string resource has to drop its last three placeholders so getString doesn't format stale slots. The server must also read these fields from a JSON body, which needs confirming. For the queue, I'll go through a shared App.getRequestQueue(activity). Register, forgot-password, payment and AppUtil get the same treatment. AppUtil.perform must stop calling requestQueue.stop(), because stopping a shared queue would break every other caller.

I'll still send smcode as an empty string so the body keeps the same field set the URL had. Disabling the login button against repeated taps stays as it is. The JSONUtil import likely remains in use for the app values. A test should pin three things: the built URL contains neither the username nor the password, the body carries exactly username, password and smcode, and repeated calls get the same queue instance.